The auth store does not build against its callers. Some call sites read login-pending, logged-in and guest state as properties, others call them as functions, and some ask for the account version and push session through getter-style calls. The guest-recovery check also fails to compile. Both calling styles should work and return the same values, so the platform API and the other modules build again without rewriting every caller.

Today `AuthStore` exposes `isLoginPending` only as a property with a private setter, and `isLoggedIn()`/`isGuest()` only as functions. Callers in `PlatformApi` and probably elsewhere mix the two forms. `saveGuestRecovery` writes `!Regex(...) matches token`. There `!` binds to the `Regex` rather than to the match result, so it does not compile. Wrapping the infix match in parentheses keeps the meaning the comparison intends: it throws when the token is not 64 characters of `[A-Za-z0-9_-]`, or when the expiry is at or before now.

I'd rather give the store both forms than chase every call site, since the same mixed style shows up in several modules. On the JVM the getter of a property named `isLoginPending` is itself `isLoginPending()`, so a same-named function would clash. The property getters therefore get distinct `@JvmName`s, such as `loginPendingValue`, `loggedInValue` and `guestValue`. The logged-in and guest properties simply delegate to their functions, and the login-pending function reads its property, so the two forms cannot drift apart. The same clash probably applies to `getAccountVersion()` and `getPushSession()` against the generated getters of `accountVersion` and `pushSession`, so those get JVM names too. A test should check that property and function forms agree before and after login, logout and guest sign-in. It should also check that guest recovery still rejects a malformed token and an expired timestamp.